The order detail tests assert button and label text using hard-coded English strings such as "Pay", "Cancel order" and "Online payment". That ties them to one locale's resource values. If the app's strings change wording or are resolved in another language, the tests fail even though the screen behaves correctly. The assertions for the payment method label and the pay and cancel-order buttons should follow whatever the app's string resources say, so the tests check behaviour and not copy. The sibling order and merch tests need the same treatment.

Today the order detail test reads every visible text with texts(detail) and checks it for literal English labels. It already uses string(R.string.myself_deal_wait_pay) for the status and string(R.string.order_canceling) for the in-progress cancel state. Yet it compares "Online payment", "Pay" and "Cancel order" as raw literals, both in the containsAll check and in the checks that the buttons are gone after cancelling. So the test only passes while the resource values happen to match those English words. Any rewording or change of locale breaks it for no real reason.

I'll resolve those three through the existing string helper: R.string.pay_online, R.string.order_pay and R.string.order_cancel_deal. That matches how the status texts are already handled in this file. The other option, pinning the test's locale or configuration so the literals stay right, would still leave copy baked into the test, and it would not match the resource-based style used elsewhere here. Order numbers, dates, names, amounts such as "¥126.00" and fixture product names come from the fake server data, not from app resources, so they stay as literals. The Chinese cancel reason checked against the server stays too, since it is what the server stored.

The negative checks need care. waitFor on !contains(order_cancel_deal) and assertFalse on contains(order_pay) only mean something if the resource really resolves to the button's text. Otherwise they pass for nothing. Using the same resource the layout probably uses closes that gap. The sibling tests need matching edits: OrderActionsTest, OrderMoreActionsTest (which needs new imports for string and R), and MerchBrowsingTest with Screens.string. The tests should keep pinning which buttons appear and disappear for each order state.